The fields that hold the NPC sub-screens in GameCanvas2 have names that mislead. `panel` holds the FunctionMenu, `subMenu` holds the DepositMenu, and `guildCreator` holds a GuildScreen that also handles quitting and disbanding. Anyone reading the canvas, StorageMenu, the guild input form or the guild tests has to look up the type to learn what each field is. I want these fields named after what they hold, with the class comment updated to match. Screen behaviour must not change, and the guild tests must keep passing.

GameCanvas2 routes its lifecycle calls by the screen id in `mode`. That covers enter, clearScreen, update, handleKey and paint. Each screen lives in a field that is created lazily and nulled when the screen is cleared. Most fields are named after their type, such as `craftMenu`, `storageMenu` and `supportMenu`. Three are not. Screen 0's FunctionMenu sits in `panel`. It is also painted behind the sub-screens, from paintTaskMenu, from the deposit dialog's inner paint and from StorageMenu. Screen 9's DepositMenu sits in `subMenu`. Screen 17's GuildScreen sits in `guildCreator`, right beside `guildManager`, which really is a GuildMenu. The guild tests choose create, quit and disband through that same field, so "creator" describes only one of its jobs.

The names are the only problem. The class comment even has to explain them in parentheses. A reader who meets `canvas.panel.paint(g, true)` in StorageMenu cannot tell which screen is being drawn as the backdrop. I will rename `panel` to `functionMenu`, `subMenu` to `depositMenu` and `guildCreator` to `guildScreen`. That matches the field-per-type convention the rest of the class already follows.

I considered leaving the fields alone and adding doc comments. That would leave every call site in other classes as hard to read as it is now. I also considered wrapping the fields in getters. That changes how StorageMenu and GuildInputForm reach the screens and does nothing for clarity that a good name doesn't already do. A plain rename keeps the public fields public, because other classes still write through them. `guildManager` and the other fields keep their names.

The rename has to reach every place that touches these fields. Inside GameCanvas2 that means the enter branches for ids 0, 10 and 17, and clearScreen for screen 0, screen 10 (which nulls both storage and deposit) and screen 17. It also means the update, handleKey and paint branches, paintTaskMenu, and the deposit dialog's paint. The comment in the id 10 branch explains that StorageMenu opens screen 9 itself, so that comment should name `depositMenu`. Outside the class, StorageMenu calls `depositMenu.reset()` on key 6 and paints `functionMenu` behind its main and select views. GuildInputForm calls `requestCreateGuild` through the guild field. The compiler will flag any of these I miss, so they are low risk.

The risky edge is reflection. GuildSteps and GuildFoundingJobTest pass the field name as a string, "guildCreator", to helpers like `fireAt` and `expectBox`, which probably look the field up by name on the canvas. The compiler cannot catch a stale string there. The test would only fail at runtime, with a lookup error or a wait that never finishes. I need to change every such string to "guildScreen", and I should search the test tree for any other string use of the old names, including "panel" and "subMenu". Nearby screen classes such as ScreenManager carry similar misleading names and are being cleaned up the same way. I'll keep those edits mechanical so they stay easy to review.

No behaviour should change, so the existing guild scenarios are the check. Creating a guild through the input form, then disbanding it as leader or quitting as a member, exercises `guildScreen` both directly and through reflection on its `state`. A test should confirm that the helpers find `guildScreen` and see state 2, 4 or 6 before the confirmation box. Opening storage and pressing key 6 to reach the deposit screen would show that `depositMenu` is created with screen 10 and painted over the function menu.